The widget's six PendingIntents (previous, next, play/pause, volume up, volume down, and the one that opens MainActivity) are built with the bare number 201326592 as their flags. Nobody reading the code can tell what that means without a comment or a calculator, and the comment can drift out of step with the value. I want each flag argument to say plainly that it is "update current" combined with "immutable", while the widget behaves exactly as it does today. Readers should not need an explanatory note to understand what the flags are.

Every static PendingIntent field in PodShuffleWidget currently passes the literal 201326592 as its flags argument, and the Javadoc above the fields explains it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. There are six of them. Five call PendingIntent.getService for MediaService with actions like "action_prev" and "action_volume_down", using request codes 1 to 5. The sixth targets MainActivity with "action_main" and request code 6. The number is correct: FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x0C000000, which is 201326592. So nothing is broken. The code is just opaque, and it only stays understandable as long as the comment stays accurate.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each of the six call sites. I'll also drop the sentence in the Javadoc that decodes the number, because the code now says it directly. The rest of that comment stays: it covers the class-load construction, the BaseApplication.onCreate ordering and the request codes 1 to 6. I considered adding one private static final constant holding the combination and reusing it. But the shared value has no meaning beyond these two framework names, and writing them out at each site makes every call easy to read alone. Both fields are compile-time int constants, so the OR expression folds to the same value the literal had. The compiled flags do not change.

The one thing to check is API level. FLAG_IMMUTABLE only exists from API 23. A raw number never triggered lint, but a named reference may produce a NewApi warning if the project's minSdk is lower. The constant is inlined, so it cannot fail at runtime, and older platforms simply ignore the unknown bit, just as they did with the literal. I should still look at minSdk and lint output. The static-initialization dependence on BaseApplication.instance is untouched here, and I am not changing it.

No other code needs to change. For a test, the most useful check is that each of the six fields still carries flags equal to 201326592. In practice that means asserting the combination of the two named constants equals that number, so any later edit to the flags is caught. Request codes 1 through 6 and the action strings should also still map one-to-one to the buttons.